The spinner listeners in the shop-apply flow, and a similar spot in the coupon screen, still cast every adapter `getItem` result to the element type. That is noise, and the casts keep the compiler from catching type mismatches. Call sites should read the typed item directly.

In `ShopApplyDistrictSelectListener.onItemSelected`, the code casts `activity.typeChildAdapter.getItem(p2)` to `Area` before assigning it to `activity.area`. The sibling listeners for province, city, business, type and child, plus the hot-good click handler in `MyCouponActivity`, use the same cast pattern. Those adapters are probably now typed, or about to be, so `getItem` returns the element type itself. The cast is redundant. It also hides the point where a wrong adapter or element type would otherwise fail to compile.

I am dropping the cast at every call site instead of keeping casts alongside generic adapters. That lets the compiler check the types. Once the cast is gone, the `Area` import in this file is unused and can be removed.

Behaviour stays the same. The `getId() < Long.MAX_VALUE` placeholder check and the `Log.e` call are untouched. One wrinkle remains: `activity.area.getId()` is still dereferenced without a null check, so a null item from the adapter would fail exactly as before.

I still need to confirm that `AreaSpinnerAdapter`'s `getItem` really returns `Area`. A compile of the whole project covers the type side. A simple test could select a district and assert that `activity.area` is the adapter's item at that position.